TextDrawer has three problems. Text at size 2 or more is never set up for drawing. Top-aligned small text lands at the wrong height compared with the same text drawn at normal size. Line wrapping runs lines past the allowed width because it drops the fractional parts of glyph widths. Any text size should draw, top alignment should scale consistently, and wrapping should respect the real width.

In the configuration step, setPaint() is called only inside the textSize < 2 branch, after scale(scaled). A drawer with an ordinary size therefore probably never builds its paint. I'll move the call out of that branch so it runs for every size, and keep the scaling only for small text. For top alignment (hAlign == 1), the baseline is y - paint.ascent() - paint.descent()/scaled, so only the descent is divided. The centred case divides the whole ascent-to-descent height by scaled because the paint is enlarged by that factor. The ascent needs the same treatment, or a 1.2-size text sits about ten times too low. A test should check that the top baseline at 1.2 is one tenth of the baseline at 12.

In splitLines, lineWidth and wordWidth are ints that add up float values from getTextWidths. Each addition truncates, so many narrow glyphs like "i" undercount and a line that is too wide still fits. Making both accumulators float fixes this without rounding. A test should show that "iiiii iiiii", with a limit one pixel below its measured width, wraps into two lines.